The legend entry that forwards nearly everything to its PointAttributes still inherits from the shared item base class. It should sit directly on the runtime's root object type, so that it carries none of the base-class state or behaviour it never uses and depends on it no more.

CustomLegendItem keeps only showLine, the owner link and the index. Everything else goes to its PointAttributes. Even so, it extends ItemBase, which couples it to whatever that base supplies. Since it implements ChangeListener, ItemStyle, ITextHolder, IIndexSetter, AttributesSource and Layoutable itself, I mean to rebase it on com.belnevo.sfxnet.System.Object, the root that other runtime types such as SizeValue also extend, and drop the ItemBase import. I am not adding yet another intermediate class, because the item doesn't need one.

Before removing the base I have to check which ItemBase members the class still calls or overrides: owner handling, change notification, anything equality- or serialization-related. Any that are used need their own implementation here. Callers that cast a CustomLegendItem to ItemBase, or put it in ItemBase-typed collections, also need a look. A test should confirm that a custom legend item still reports its forwarded text, colour and index, and that showLine and the owner link survive a change notification from its attributes.